When the settings screen opens on Android 5.0+ without usage access, the floating-widget toggle still shows as on, even though the stored preference is reset to off at the same time. The screen should open with that toggle off whenever access is missing, so that what the user sees matches the saved setting.

In onCreate of AppSetting, the toggles get their checked state from app_prefs, and tgl_floating_reminder is set checked when SHOW_FLOATING_WIDGET is true. Only after that does the code check whether Build.VERSION.SDK_INT >= 21 and needPermissionForBlocking says usage access is missing. If so, it writes false to SHOW_FLOATING_WIDGET. The write happens too late, so the toggle keeps the stale value from before the reset. The fix is to move that same reset block ahead of the code that sets the toggles, so the toggles read the corrected value. This is better than also calling setChecked(false) on the toggle afterwards, because the preference then stays the single source of truth. No other toggle depends on this flag, and the click listeners still write each toggle's own state to preferences, so nothing else needs to change.

To test this, enable the widget without access first, so the flag is stored as true. Then open AppSetting again, still without access. The test should check that tgl_floating_reminder is not checked and that SHOW_FLOATING_WIDGET now reads false.